Curves whose last control point sits exactly at x = 255 leave the top slot of the lookup table unfilled, so the brightest input maps to a stale or zero value. Every curve should cover the whole 0–255 range, with lut[255] taking the last point's y.

In fillCurveLut, the spline segments probably fill each span up to, but not including, the right point's x. That final value is only written by the "back part straight" loop, which copies the last y from p1.x through 255. That loop runs only when p1.x < 255. Most curves end at 255, so for them lut[255] is never written and keeps whatever the array held. For a new int[256], that is 0, which turns the brightest pixels black. Relaxing the guard to p1.x <= 255 lets the loop run for that one slot. I prefer this to special-casing lut[255] separately, because the loop already does exactly this copy. Points beyond 255 still skip it.

The doc comment needs to say that 255 is included. A test should check that "0,0 255,255" gives identity at every index, including 255. It should also check that a curve ending inside the range copies its last y through 255.